The history order buttons view no longer compiles. Several helpers it imports have moved out of their old packages: route opening, lazy view binding, dimension lookup, and the show/hide/height view utilities. The route call also gets coordinate values of the wrong type. The view should build again and keep its behaviour, in step with the sibling history views.

Right now HistoryOrderButtonsView pulls RouteOpener from g6 and findLazy, getDimensionPixelSize, hideView, showView, isVisible and setHeight from i2. Those helpers now live elsewhere. View binding is extensions.bindView, the dimension lookup is utils.dimenPx, and show, hide and setLayoutHeight are in extensions. The isVisible property comes from androidx core-ktx. The other history views are switching to the same locations. I will import each one under its old name, with an alias where the new name differs, so the body of the class stays the same and the change stays small. Rewriting every call site would touch far more lines.

There is one catch with the aliases. Some call sites probably use the function form, taking a view or context as an argument. The utils and extensions files get JvmName-tagged overloads, dimenPxOf and setLayoutHeightOf, and animateHeight and animateCollapseHeight get i2 versions that take a view, so those calls still resolve. I still need to look at whether every aliased call matches a real signature. The route helper, now ExternalIntents, takes doubles, while the coordinates have some other type, so I convert them with toDouble. A test should check that a pickup with missing coordinates still returns early, and that a complete one opens the route with the right values.